In ClickDispatcher, case 22 (the instrument carousel's currencies click) still has no real handling. It waits in the outlines file with the other unfinished cases, so tapping currencies on the carousel does not send the CURRENCIES_CLICK event. The case should be handled in the live dispatcher, the way the carousel's stocks, funds and bonds clicks now are. The header comment should list only the cases that remain outlined.

Today ClickDispatcher jumps from case 20's IPO oferta go-back to case 27. Case 22 lives only in ClickDispatcherOutlines. There it casts target to InstrumentCarouselCell and calls BindableItem.notifyEventFrom with the cell as both source and item and "CURRENCIES_CLICK" as the event name. Until now it was parked because BindableItem lacked static names that plain Java can call. BindableItem now offers notifyEventFrom, along with dispatchEventSimple and dispatchPlainEvent, so the case can move over unchanged. The sibling carousel cases (STOCKS_CLICK in ClickActionHandler, FUNDS_CLICK and BONDS_CLICK in other outlines) are moving the same way, and I am keeping the same call shape for consistency instead of inventing a cell-side method.

I need the imports for app.cells.BindableItem and InstrumentCarouselCell. The header's list of outlined cases shrinks from "21-26" to "21, 23-26". The outlines file drops its case 22 and gains a note about the move. Case 20 still ends with return, so nothing falls through into the new case. A target that is not an InstrumentCarouselCell still throws ClassCastException, as the class comment warns. A test should build a ClickDispatcher with id 22 and a carousel cell, click it, and check that one CURRENCIES_CLICK event is sent with that cell as source and item. It should also check that a wrong target type throws ClassCastException.